When a potion that restores both internal energy and health is used in battle, the health it restores does not match the "体力恢复了" amount its message reports; it probably heals more than once. The potion should heal its health amount exactly once, and the message should state the amount actually gained, so that players can trust the battle text.

The battle item path for a potion that restores both MP and HP (item 6 here) probably applies the HP part twice. A likely cause is that the MP branch falls through into the HP branch, or the heal runs once for the message and once for the effect. The result is that the hero's hp ends up different from what dialogText2 reports. I need to find the branch that handles the combined potion and make sure the HP heal runs once, with the reported number taken from the hp actually gained rather than recomputed. I have not yet traced where the doubling happens, so that code still needs a look.

For the test in BattleTest, I grant item 6 with GET_ITEM_EVENT and return to the map. I set the leader's hp to 10 so the heal cannot hit the max, then open the item command and move the cursor to the entry whose mapX is 6. I press through to the target screen (18) and confirm. Then I wait for dialogText2 to contain "体力恢复了". The test pins two things: hp equals 10 + (maxHp / 10 << 1) + 50, and the message ends with the difference hp − 10. Finally I flee to leave the map state clean.